Three screens (the chat screen, the note screen and the review feed) each carry their own copy of the same storage-permission plumbing: a CardAdapter.CallBack field and an identical onRequestPermissionsResult override. The duplicates should go, so that every screen built on the shared base handles a granted storage permission the same way, and new screens get it without copying code.

ChatActivity, NoteActivity and DrasaVikActivity each declare an mCallBack of type CardAdapter.CallBack, which is a dialog waiting for the storage permission it asked for. Each also overrides onRequestPermissionsResult with the same body: if the request code is 1, at least one result came back, the first is PERMISSION_GRANTED and mCallBack is non-null, it calls giantPermision() and clears the field. NoteActivity's field is private, while the others are public, so a dialog probably cannot hand its callback to the note screen the way it can to the other two. All three already extend ParentActivity. The fix is to move a public mCallBack and the override into ParentActivity, then delete the copies and their now-unused PackageManager and CardAdapter imports. I prefer this to a separate helper or interface because the base class already owns behaviour shared by every screen.

Once the copies are gone, the surviving callers still need a check. Anything that sets mCallBack through a cast to a specific activity should keep compiling, since the field is inherited and public. Any ParentActivity subclass that has its own onRequestPermissionsResult needs a look, because an override of its own would bypass the base handler. The base's doc comment should take over the mCallBack note from DrasaVikActivity. A test should pin down that on any subclass, a grant for request 1 fires the callback once and clears it, and that a denial, an empty result or a different code leaves it untouched.